FragmentImageHolder does its null checks through a local `intrinsics.Intrinsics` helper that takes the parameter name first and the value second. Other classes are moving to the standard Kotlin runtime null checks. This class should match them, so its constructor checks and exception messages follow the shared convention.

Today the FragmentImageHolder constructor imports `intrinsics.Intrinsics` and calls `checkNotNullParameter("imageView", imageView)` and `checkNotNullParameter("fragment", fragment)`. The name string comes first there. Sibling classes such as ActivityImageHolder and PdfPageImageSource are switching to `kotlin.jvm.internal.Intrinsics`. That version takes the value first and the name second, so I can't just swap the import. If I only changed the import, these calls would probably fail to compile, or pass the wrong object as the value. I'll change the import and flip both argument orders together.

The behaviour I want stays the same: both imageView and fragment are checked before `this.fragment` is assigned. The super call to BasePresenter still runs before either check, as it does now. Any leftover callers that still pass the old name-first order to the new helper need a look. For example, the new FsAccountCustomAuthRequest and FsAccountBasicAuthRequest still pass the name first. A test should build FragmentImageHolder with a null imageView and with a null fragment, and check that each throws a null-parameter error naming the right parameter.